DialogStorageHistory calls CommonUtil.CustomToast with a bare 0 as the duration, both for the server's error_message and for the generic network error. A reader has to remember what that number means. The duration should be stated by name so its intent is obvious, without changing how long the toast shows.

In the response callback, DialogStorageHistory shows two toasts. When result_code is anything other than 1, it shows data.error_message. When the body is absent, it shows the network_error_detail string. Both calls pass a literal 0 as the duration. That 0 is probably meant as the short Android duration, since Toast.LENGTH_SHORT is 0. I'll use that constant instead and import android.widget.Toast. The value stays the same, so the behavior does not change, and the call now says what it means. The sibling dialogs are getting the same cleanup: DialogWatchedDeleteAll and DialogPassword replace their literal 1 with Toast.LENGTH_LONG.

I'm keeping the short duration, not switching to LENGTH_LONG to match those dialogs, because the aim is readability, not a change in behavior. I should still check how CustomToast uses its int argument, to be sure it expects a Toast duration. Since the change is value-identical, there is nothing new for a test to cover beyond confirming that both error paths still show their message with a short duration.